When native code asks for an activity indicator, the app only remembers the request and nothing appears on screen, so the user gets no feedback during waits. The indicator should really show with the given message, unless it has already been hidden again.

Right now ShowActivityIndicator, called from native code over JNI, logs the message, sets m_bShouldShowActivity and stores m_strActivityMessage, and that is all. HideActivityIndicator cancels whatever m_ProgressDialog holds, but nothing ever puts a dialog there, so the indicator never appears. Showing it has to happen on the UI thread. The JNI caller is probably the game thread, not the UI thread, so I post a Runnable with runOnUiThread. I don't create the dialog inline in the JNI call.

Because the work is posted, a hide can come before the Runnable runs. So the Runnable checks m_bShouldShowActivity again. It also checks that m_ProgressDialog is null, so repeated show calls don't stack dialogs. It reads m_strActivityMessage when it runs, so the latest message wins. HideActivityIndicator still needs a look. It must clear the flag, run on the UI thread, and null m_ProgressDialog after cancelling, or a later show will be skipped. Tests should check that show makes one dialog, that a hide coming before the posted show leaves no dialog, and that show, hide, then show shows the dialog again.